On the edit-profile screen, tapping the city field opens a screen where the province and city have to be typed into plain text fields. Users should instead pick them from the existing area picker. The picker should open with that screen and again on a tap of either field. The chosen pair should then be saved to the profile and shown on the profile screen as "province city".

Today EditInformationProvinceActivity builds on EditInformationTextActivity. It shows the inherited text field for the province and a second city field, fills them from the extras, and returns both in result(). When the city is blank, result() falls back to the province. Free typing allows misspelled or unknown places. The project already has BottomDoubleWheelAreaDialogs, a two-wheel province/city picker, so I'll reuse it and not build a new list screen. In onCreate I'll make both fields non-focusable so no keyboard comes up, and route their clicks to a pick() that shows the dialog and writes the chosen province and city into the fields. I'll also call pick() at startup. Saving still goes through the inherited top-bar button and result(), so nothing downstream changes.

The test in MeScreensTest should drive the whole path. It taps R.id.city on EditProfileActivity, scrolls the first wheel down four rows, and idles the looper so the wheel settles. Then it confirms the dialog, taps topBarRightBtn, and feeds the result back. It should check that user/edit-data holds 河北/石家庄 and that tv_city reads "河北 石家庄".